Uploading a shop card file hands the loader object itself to the coroutine builder, with a null placeholder as its final constructor argument. The loader classes are being reshaped into plain job objects that take only their data and run their work when given a continuation. This upload call has to start the loader that way.

Right now, when the file is within the size limit, the handler calls setShopFilter(mode.id) and then passes new ShopCardLoader(cabinetViewModel2, mode, file, null) straight to BuildersKt.launch as the coroutine body. That only works while the loader is itself the suspend block, carrying a continuation slot that callers fill with null. Once the loader's constructor takes just the view model, mode and file, that call no longer fits. The same reshaping reaches the other launches too: the email login, reviews, stock state, device, API key, snapshot, promo and warehouse call sites, plus launchGuarded and launchJob.

I'll wrap the call in a two-argument lambda cast to Function2. The lambda ignores the scope, builds a fresh ShopCardLoader and calls its invoke with the continuation that launch supplies. I'd rather not keep the loader posing as a coroutine body, since that needs the odd null argument. Each launch still builds its own loader instance, as it did before, though every upload shares the same view model. The oversize branch, which shows the "Файл больше 50 МБ" snack and launches nothing, stays as it is, and so does the filter being set before the launch. A test should pin three things: a file within the limit sets the filter and runs exactly one loader with that mode and file, an oversize file only shows the snack, and the loader's result still reaches the view model.